The treasure card in the quiz screen shows the treasure's name for only one of its statuses. In the others, the name field stays empty or keeps a previous treasure's name. Every treasure should always show its own name, whatever its status.

Right now the method that fills the treasure view sets `textViewName` inside just one branch of the `when (treasure.status)`. That branch also fills the quiz-count text in `textViewUnlockTime` and the target text in `textViewTitle`. The other branches never touch the name, so whatever the view held before stays on screen. This is probably a previous treasure's name or the layout default. The code already handles the same problem for `layoutRemainTime`: it resets it to GONE before the `when`, so each status starts from a known state. I want the name to follow that pattern. I will set it once, above the `when`, from `treasure.resId.name`, and drop the copy in the branch. Copying the line into every branch would work too, but it invites the same omission again.

The name does not depend on status, so setting it once is correct. The null-safe call stays. A test should go through each status, including moving the view from one treasure to another, and check that `textViewName` always shows the current treasure's name string.